When a foreground/background listener removes itself from AppForegroundMonitor while it is being notified, the dispatch can fail or skip other listeners. Every registered listener should still get the event, and a listener should be free to unregister itself from its own callback.

The monitor keeps its listeners in a plain ArrayList. The notify path probably walks that list with an iterator. A listener that calls removeListener from inside onBackground or onForeground then changes the list during that walk. That likely throws ConcurrentModificationException, or shifts indices so that the next listener is skipped. Unregistering yourself once you have seen the event is a normal thing to do, so the monitor should allow it.

One fix is to copy the list at every place that dispatches. I would rather make the field itself a CopyOnWriteArrayList, typed as List. Its iterators work on a snapshot, so every dispatch site is covered without extra code. The list is rarely changed and read on every activity start and stop, which suits that cost. Listeners added during a dispatch will not see the current event, which seems fine. Anything that relied on the ArrayList type of the field still needs a look. The test should register a normal listener plus one that removes itself in onBackground. Then it should drive activities to background and check that no exception is thrown and the other listener still gets its callbacks.